"I am here" events (the rows from /rest/search/eventosestoyaqui) treat the fix accuracy as a number. Coordinates and other fields arrive as text, and when the sender's position is unknown the values can be empty. The accuracy should be handled the same way as the coordinates: kept as text, empty when unknown, and meant as the radius around the position. An empty value must not break loading or passing the event between screens.

Right now `Evento` maps `gps_rLatitud` and `gps_rLongitud` to strings but maps `gps_iprecision` to a `long precision`. That `long` is written to and read from the Parcel with `writeLong`/`readLong`. If the server sends an empty or non-numeric accuracy, the Gson mapping to `long` probably fails, even though the coordinates next to it are plain strings. I'll make the field a `String` named `radius`, which says what the value is used for. A boxed `Long` or a custom type adapter would still have to decide what "" means. A string matches the coordinates and lets the caller treat "" as unknown. I'll state that rule in the class comment.

The Parcel order has to stay the same. `writeString`/`readString` for `radius` go in the same slot, after `longitud`. I'm also renaming the getters to `getLatitude`, `getLongitude` and `getRadius`. Every caller of `getLatitud`, `getLongitud` and `getPrecision` probably needs updating, including any code that did arithmetic on the accuracy as a long; that still needs a look. A test should parse a row with an empty `gps_iprecision` and with a numeric one, check that `getRadius` returns "" or the text, and check that a Parcel round trip keeps every field.